The dealer-activities use case calls its RxJava operators through the unclear name `q`. It also imports `zipWith` from an `unnamed` package. This makes the code hard to read, and it may not build against the real RxJava/RxKotlin API. It should use the standard operator names and the RxKotlin extension, without changing what it emits.

Right now `retrieveDealerActivities` calls `getDealerActivities().q { ... }` to drop activities whose `dmdId` is null or empty. It imports `zipWith` from `unnamed.zipWith`. The `q` lambda transforms the emitted list, so it is plainly `map`. The import should be `io.reactivex.rxkotlin.zipWith`, which provides the pairing extension on `Single`. The sibling use cases have the same problem: `q` stands for `map` or `switchIfEmpty` depending on its argument, and `B` stands for `zipWith`. So I rename by what each operator does, not by a blanket swap of the letters.

The behaviour must stay the same. The filter predicate is untouched, and when no filter is stored the empty-list fallback still applies. I'll leave the `f1a` alias for `Single` as it is for now. The other callers need the same cleanup. A test should pin down that entries with null or empty `dmdId` are excluded, and that the pair holds an empty selection when no filter is stored.